Callers pass the version string returned by getDBVersion (for example "... Release 11.2.0.1.0") to is10gOrAfter and is11gOrAfter. Today these methods treat that argument as a data source name, so the check goes wrong. They should return the correct answer for version strings, so that version-dependent behaviour switches on properly.

At present is10gOrAfter and is11gOrAfter take a String that they pass to majorVersion as if it were a data source name. is10gOrLater just delegates to is10gOrAfter. The callers really hand over the banner text from getDBVersion, so looking it up as a data source is the wrong way to read it. I'll rename the parameter to dbVersion, give each method a short doc comment, and have both call a private helper. The helper finds the first run of digits that follows a space and ends at a dot, so it reads 11 from "Release 11.2.0.1.0". It returns 0 when the string is null or does not match. is10gOrLater really does take a data source, so it calls majorVersion directly and no longer goes through is10gOrAfter.

One risk is a banner where some other " N." appears before the release number. I accept the first match for now and should probably check the real banners that reach these methods. The callers of all three methods also need a look, to confirm which ones pass a version string and which pass a data source. Tests should cover an 11.2 banner, a 10.x banner, a 9.x banner, null, and a string with no number. They should also check that is10gOrLater keeps its data source behaviour.